Composable screens such as WalletSendScreen cast the scope returned by endRestartGroup to the runtime's concrete internal scope class before registering their restart block. That ties app code to a runtime implementation detail. Screens should depend only on the runtime's public scope interface, so recomposition keeps working if the implementation changes.

At the end of WalletSendScreen, the code calls groupComposer.endRestartGroup(). When the result is non-null, it builds a ScreenLambda from changed, 22, send and navigator, casts the scope to RecomposeScopeImpl and calls updateScope with it. The only thing needed from that scope is updateScope. The runtime's public ScopeUpdateScope interface declares that method, so casting to the concrete class adds a dependency on a non-public type for no benefit. I'll cast to ScopeUpdateScope and swap the import. The null check and the lambda's arguments stay exactly as they are.

The same pattern appears in many screens, including QrScannerScreen, InfoScreen, LanguageSelector, ObserveViewModel, StyledSliderContent, the physical-card composables and SectionHeaderUi. Those need the same swap, and I should search for any remaining RecomposeScopeImpl casts. A test should confirm that a state change inside WalletSendScreen still triggers a restart using the original send, navigator and changed values.